The site analysis screen, opened from the micro site screen, asks the server for the user's hot shares, but nothing ever reaches the screen. The request goes out and the reply is dropped, so the visit figures the server sends alongside the list never appear, and neither does the list of shared articles. The screen should show those figures and hot articles, each opening its article, and it should learn when the request fails.

Today the hot-share request in BxrControler builds its URL from the user's ssoId and sends a GET. Its XrkBaseListener only overrides onSuccess and onFailure to call super, so whatever comes back goes nowhere. The visit figures also arrive as response headers, not in the body, so handling the body alone would still leave them out. Other results in this controller seem to reach screens through EventBus events such as TaskListEvent and ThemeCurrentEvent. I'll follow that pattern with one analysis event that carries a state. Headers get their own state and map, and success carries the parsed ArticleListDTO. Failure gets a state so the screen can react. That keeps the controller free of UI code.

The header callback and the body callback fire separately, so the screen must handle either one arriving first. The cast to ArticleListDTO assumes the request is set up to parse that type, and that still needs a check. The analysis activity must subscribe and render both kinds of event. A test should serve the hot-share endpoint with an article and the read_count, week_clicks, percent and total headers, then assert that the screen shows those figures, lists the article, and opens it on tap.